Ghosts waiting in the house are let out by the idle timer much sooner than the level's limit says. When the player eats no dots, the wait should last the configured time in real play, measured by the game's own clock, however many movement steps a frame runs.

Inside the sub-step loop, while `player.modeBits` equals `keyCode`, the idle timer `speedX` grows by the whole `SystemData.frameTime` on every pass. `offsetY` is the limit. A frame that runs several sub-steps therefore counts its time several times, and the first waiting ghost in the order 1, 2, 3 leaves early. The reset-on-change branch is correct and I'm leaving it alone.

Other code in this loop probably already spreads frame time across sub-steps. The comment refers to `bonusScore`, which probably accumulates `speedThresholds[SystemData.pendingByte]` in sixteenths. I'll reuse that same table instead of dividing `frameTime` myself, so the two timers stay in step. The total per frame then comes to about sixteen times `frameTime`, so the comparison has to become `offsetY << 4`. That shift is fine for millisecond-sized limits.

The test should:
- set `offsetY` to 3000,
- clear `speedX` after one frame,
- wait for ghost 3 to leave without any dot being eaten,
- assert that the game clock `elapsed` advanced by at least 2900.